The organisation dialog tests simulate the admin client emptying its object cache (a correspondent group's Добавить in the Корреспонденты tab) the wrong way round. They re-read the organisation itself over a separate connection and let the dialog use cached lists. In the real client, the organisation comes from the list loaded earlier, and the dialog, built after the cache was emptied, reads fresh exchange agreements and keys. The tests should reproduce that real order. The trick of reading over a connection of its own is also copied into several test classes and should be shared.

Today OrgFoldersAndNetworkTest has a private readAgain helper. It opens a DBMS from db.cfg in the test home, sets it as DBMSObject's connection, runs the callable, and then restores the system DBMS and closes its own. The seeded-organisations test uses it to fetch each LocalOrg anew by DBID before opening LocalOrgPropertyDlg. The correspondent test uses it to fetch ExternalOrg 9380. okWithNoChange then builds the dialog normally, so the dialog's lists come from the shared cache. UserGroupFoldersTest and AdminJobsTest build their own DBMS inline in the same way, to hand a folder's type or a user's group a foreign object.

The trouble is which side gets the foreign objects. After the Корреспонденты tab empties the cache, the organisation the user clicks is still the one the list loaded before, holding its old agreement and folders. The dialog, built afterwards, reads its lists of exchange agreements and keys again and gets different objects. The tests do the reverse: a re-read organisation against cached lists. That may pass or fail for reasons that have nothing to do with the client's real path. The fix is to build the dialog itself inside readAgain. So okWithNoChange calls readAgain(open) and shows the result. For the seeded organisations, I take the LocalOrg straight from getLocalOrgList() and touch getExchangeAgreement() first, as the list of organisations shows it.

For the correspondent, I keep reading the ExternalOrg with its agreement through readAgain, since the list of correspondents holds it. The dialog is now built over another fresh connection, so the organisation and the dialog lists are again distinct objects. I also move the fixture to 9381 (Org, CryptoKey, OrgCryptoKeys and the cleanup). That is probably to stay clear of rows another test or an earlier failed run might leave at 9380. The class Javadoc and the okWithNoChange comment have to say the new thing: the dialog is built after the cache was emptied.

Rather than keep three copies of the connection dance, I move readAgain into CourierTestHome as a package-level static. I add an overload taking a class and a DBID that reads through DBMSObjectFactory on DBMSObject.getDBMS(), which inside readAgain is the own connection. UserGroupFoldersTest can then set the folder types with readAgain(FolderType.class, id), and AdminJobsTest the user's group with readAgain(UserGroup.class, 400). Their imports of ConfigProp, DBMS, DBMSObjectFactory and File go where unused. AdminJobsTest no longer closes a connection in its finally block. CourierTestHome gains imports of DBMSObject and DBMSObjectFactory.

The edge I must respect is modality. readAgain has to return the dialog before setVisible(true), otherwise a modal dialog would block with the global DBMS still swapped and the own connection open. OK would then write through the wrong connection. Building inside readAgain and showing outside keeps the save on the system DBMS. The swap happens on the event thread while the test thread only waits for the dialog, which is probably harmless. Still worth a look: whether anything the objects read this way load lazily still goes through the connection closed right after reading. For AdminJobsTest that now happens before the dialog opens rather than after.

What the tests pin down stays the same in kind. For each seeded organisation, OK with no change leaves ExchangeAgreement, DefaultFolder and TrashFolder in Org exactly as stored, with the system name in the failure message. For the correspondent, ExchangeAgreement, SendDocLog, UsesThickClient and UsesThinClient are unchanged. Any message dialog appearing instead of a clean close counts as a failure.